Rewarded videos from the Unity/LevelPlay network sometimes lose their show revenue report. When a video is already available at load time, we report it as loaded at once, but never record which instance it belongs to or register the revenue callback, so showing it reports no revenue. Also, the SDK can report availability again after a load has finished, or after the ad is destroyed, and we treat that as a fresh load success. Each load should report success once and always report revenue when shown.

Right now `load` installs a new global `LevelPlayRewardedVideoListener` and then checks `IronSource.isRewardedVideoAvailable()`. If a video is already available, it sets `mLoadSuccess` and calls `callbackRewardVideoLoad` straight away. That path never sets `mPlacementId` and never calls `UnityLevelPlayProvider.addShowRevenueCallback`, so `showResult` is never wired up for that video. The other path, `onAdAvailable`, runs on every availability report. Nothing ties it to an outstanding load, so a later report, for example when the SDK refills the video, or one that arrives after `destroyAd`, sets the placement again, registers another revenue callback and marks the load successful again.

I want a per-instance flag that is true only while a load is waiting for its answer. `load` sets it, and `destroyAd` clears it. `onAdAvailable` consumes it and ignores any report that arrives when nothing is pending. The immediate-available path clears it too, so a late `onAdAvailable` cannot report a second load for the same request. For that path I need the instance id, and the only source is the last `onAdAvailable`. That report may have gone to a listener installed by another helper instance, because the listener is global and each load replaces it. So I keep the last reported id in a static field, and `onAdAvailable` updates it before the pending check so it stays current even when the report is ignored. Asking the SDK for ad info at check time might be cleaner, but I would rather not depend on that here.

One edge case is that if availability was reported before any helper installed a listener, the static id is null. In that case `addShowRevenueCallback` gets a null key, and I still need to see how the provider handles that. Tests should pin down four things: the immediate path registers the revenue callback under the last reported instance id; a second `onAdAvailable` after a load does not fire the load callback again; after `destroyAd`, availability reports are ignored; and the normal path still reports a load once.